The pay module's Retrofit interface is named PayService, and its methods all use a "get" prefix. Calls that create payment orders or compute a settlement read like plain reads. The interface and its methods should be renamed to describe what each call does, and every request class that uses them should be updated to match.

RecommendGoodsRequest builds its observable by creating PayService from the Retrofit instance and calling getRecommendGoods, passing getGoodsId() as both arguments. The wider rename moves the interface to PayApi. Its methods become fetchRecommendGoods, fetchPayResultExtra, computeSettlement, createWechatPayOrder and createAliPayOrder. The old interface name and getRecommendGoods will no longer exist, so this class has to switch its import, its local variable type, its retrofit.create argument and its call to the new method name. Otherwise it won't compile.

This is a pure rename. The doubled goods-id arguments stay as they are, and PayResultApiImpl's comment already describes that behaviour. Any other callers of the old names across the project still need a check. A test only needs to confirm that buildObservable calls fetchRecommendGoods with the goods id in both positions.